The password-setup page for teenager mode is hard to maintain and may not behave as a normal fragment should. Its view-setup method has a name that is not the standard view-created callback. It also depends on helpers with unclear names for view-model creation, lifecycle owners, string lookups and LiveData reads and writes, and it leaves the page through a separate navigation singleton. I want the page rewritten against the standard AndroidX Fragment, ViewModel and LiveData APIs and the base window fragment's own navigation, with the same visible behaviour. Sibling pages need the same cleanup.

PwdSetPage currently builds its view model through an unclear helper, a3.c_2.b, using a shared lazy store owner and three producers. It does its view setup in an override named ViewModelStoreOwner, which calls super.y0 and takes its lifecycle owner from c0(). The title observer resolves strings through a0(), and the password handler reads and writes pwdState through d() and j(). None of these names says what it does. A reader has to guess that this is the view-created callback, the view lifecycle owner, getString, and LiveData getValue and setValue. The override name matters most: if the setup does not run as onViewCreated, the title, back button and password flow are not wired in the way the rest of the fragment expects.

My plan is to name each call for what it is. The view setup becomes onViewCreated, calling super.onViewCreated. It observes with getViewLifecycleOwner(), so the observer's lifetime follows the view and not the fragment. Strings come from getString, and pwdState uses getValue and setValue. I will build the view model with FragmentViewModelLazyKt.createViewModelLazy and cast the result to ViewModelLazy, because the field type stays the same. I will keep the one shared storeOwner lazy, so the store, extras and factory producers still read the same owner, as the existing comment says. ProfileFragment gets the same treatment, and there the ActivityStoreSupplier still supplies the store.

The producers change in the same way. StoreProducer goes through ProviderUtils.getViewModelStore, which I am rewriting to call getViewModelStore() on the owner. It keeps the null check that throws with the "owner.viewModelStore" message. ExtrasProducer and FactoryProducer cast storeOwner.getValue() to ViewModelStoreOwner directly, in place of the unclear a3.c_2.a. When the owner has no default extras, the fallback becomes CreationExtras.Empty.INSTANCE. For the observer, I will pass titleObserver::invoke as the Observer rather than wrapping it in the opaque androidx.activity.result.b_2 with a magic 3. The lambda already does all the work, and the Unit it returns is simply dropped.

There is one real behaviour decision. The completion path currently calls Navigator.getInstance().back(page, null). I will use page.clearHistory() and drop the Navigator import. This is probably a method the base window fragment provides, but I still need to check what it does. It should remove this page the same way back() did, and it should not also clear pages the user expects to return to. If it does, I need to choose a different base-class call.

On edge cases, the confirm flow must stay the same. On the second round, a mismatch only shows the error and leaves pwdState at TRUE, so retries are still checked against the first entry. The first entry stores viewModel.password and then sets the state to TRUE. Because getValue can return null before anything is set, the comparison against Boolean.TRUE has to stay null-tolerant. The findView null checks on the title and back button stay as well. Since the observer is now tied to the view lifecycle, it will be re-registered when the view is recreated. That is the correct behaviour.

Other places need the same renames: TeenagerInterceptPage (isBlank, isAdded, getString), MyUserInfoTabsListener, and ImageRemovalHandler (getContext and a resource toast). Tests should confirm that opening the page shows the set-password title. After the first entry the title should switch to the repeat prompt. A mismatched repeat should keep the repeat state. A matching repeat should finish and leave the page through the new navigation call. A configuration change should keep the view-model state, because the page resolves the same instance from the shared store owner.